ProvisionPlanBusiness has accumulated small readability problems. Several methods assign a result to a local variable only to return it on the next line. Some locals have names that mislead or say nothing: `shardingPlans` for share plans, `taxsysTypes` for a set of tax type codes, `b1`/`b2` for dimension-match flags, `s` for a set of plan ids. These make the provisioning and sharing logic harder to review and invite mistakes when people edit it. The methods should read plainly, with names that say what each value holds. Behaviour must stay exactly the same.

I'm cleaning up readability in ProvisionPlanBusiness first. `queryPlanByIds` calls `ProvisionPlanDao.queryPlanByIds` with a long field list, stores the array in `dyns`, and returns it. `specifiedSharing` does the same with the `OperationResult` from `OperationServiceHelper.executeOperate`. In both, the local adds a name but no meaning, so I'll return the expression directly. The field string, the operation key "save", the entity key "tctb_jtfa_shareplan" and the `OperateOption.create()` argument all stay as they are.

The names are the bigger problem. In `specifiedSharing` the array from `ProvisionSharePlanBusiness.querySharePlanByIds` is called `shardingPlans`, and the lambda parameter is `shardingPlan`. These are share plans, and "sharding" suggests something unrelated. I'll use `sharePlans` and `sharePlan`. `plans` and the inner `o` can stay. The real plans come from `queryPlanByIds`, so `plans` is accurate. The loop body still adds a new "ruleentity" row per plan, sets its seq from size() - 1, and sets "rule" to the plan.

In `getUsabaleTaxtype`, the set holds `item.getTaxtypeCode()` values, yet it is called `taxsysTypes`, which mixes up tax system and tax type. It becomes `taxtypeCodes`. The method name keeps its misspelling, because callers elsewhere probably use it and renaming it would go beyond a local cleanup. The HashSet with initial capacity 8 and its undefined iteration order stay unchanged.

In the dimension filter loop, `b1` and `b2` become `orgMatch` and `businessMatch`. They record whether "provisiondimension" agrees with the requested `orgDim` ("accountorg") and `businessDim` ("businessdimension"). I'll keep the conditions exactly as they are. A null `dim` leaves both flags true, so the row is kept. A null `orgDim` or `businessDim` skips that check. When the flag is false, the condition is a "does not contain" test. Finally, `s` in the array overload of `getPlanIdsFromShare` becomes `planIds`. This matches the doc comment about loading each plan once. The recursive call goes to the single-share overload, and the rename doesn't affect it.

The same `shardingPlans` pattern and redundant locals appear in the sibling sharing methods of ProvisionRuleBusiness and HzspBusiness. They're worth fixing in the same pass so the three `specifiedSharing` methods read alike. In those two the second array holds rules, so `rules` is the better name there. The other return-a-local spots nearby can be cleaned up the same way. One thing is not purely cosmetic: replacing the literal `1L` taxation system in ProvisionSharePlanBusiness with a named constant. I need to confirm that constant's value is 1 before relying on it.

Since nothing here should change behaviour, a test should pin down the outputs. `specifiedSharing` should append one row per plan to every share plan, keep the existing rows, number the new seq values zero-based and in order, and return the result of a single save on "tctb_jtfa_shareplan". `getUsabaleTaxtype` should return deduplicated tax type codes. The dimension filter needs all combinations of null, true and false flags, plus a null "provisiondimension". `getPlanIdsFromShare` should return each id only once when several share plans use the same plan. Running these against the code as it is now and again afterwards should give the same results.